The retention navigation in VisibilityToggleAction only works when its confirm callback is exactly a DeepLinkNavigator. Other navigation callbacks are now passed around for this purpose. Any navigation callback handed in as onConfirm should launch the retention routine, instead of failing on a type mismatch.

Today this branch checks onConfirm for null under the name "navToRetention". It then launches NavigateToRetentionRoutine in the scope that o0_2.l gives for the car image view model, casting onConfirm to DeepLinkNavigator on the way. The launched job is not kept. That cast is the problem. Elsewhere, DeepLinkNavigator now takes a broader controller type, and callers such as ReceiptScreenContent are dropping their own narrow casts. So onConfirm may hold some other callback, and a forced cast here would throw ClassCastException before the routine ever starts.

I will pass onConfirm straight through and let the routine's constructor decide what it accepts. I still need to confirm that NavigateToRetentionRoutine's parameter type takes the field's declared type, probably a general callback, or this will not compile. I am not adding an instanceof guard, because that would silently skip navigation for valid callbacks. The null check stays as it is. A test should hand in a callback that is not a DeepLinkNavigator and confirm the routine launches and this branch still returns Unit.